Many COM wrapper classes, ShapeNodesJCW among them, declare their out-slot locals with a redundant cast on null, such as `(Application)null`. Compilers and IDEs flag these as unnecessary casts, and the noise hides real warnings. The cast-free form should be used everywhere, with no change to what any wrapper method does or returns.

In ShapeNodesJCW, getApplication, getParent, get_NewEnum and item each declare a local `unk` initialised to a null cast to its own type. They then pass it to `new Variant(unk, true)` as the by-reference result slot. The cast does nothing. Overload resolution on the Variant constructor uses the static type of `unk`, and that comes from the declaration, not the initialiser. So `ShapeNode unk = null` picks the same overload as the cast form. One option is to drop the locals and put the cast inside the constructor call. I keep the locals instead, because each method probably reads the same variable back as its return value, and the declaration already states the type.

The same pattern appears in the other wrapper classes (ProofreadingErrorsJCW, ListsJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW, ReviewersJCW and more). I clean them all together so the style stays uniform. Existing comments that say the typed null picks the overload remain true, because the declared type still does that. The compiled behaviour should not change. A test should confirm that each accessor still builds its argument array the same way and returns the same results. The project should also compile without redundant-cast warnings in these classes.